When a datapack item file uses the shorthand max_damage or fire_resistant fields, components should win whenever they touch the same component. Today that only holds if components spells the key exactly as "minecraft:max_damage" or "minecraft:fire_resistant". If a pack writes "max_damage" or removes it with "!max_damage", the shorthand is still injected, and the item ends up with a component the author set differently or meant to remove.

In the item loading path, after readComponents, I add the shorthand values under "minecraft:max_damage" and "minecraft:fire_resistant" only if components.has of that exact namespaced key is false. The components codec, though, accepts a key with or without the minecraft namespace, and a leading "!" marks a removal. So a pack that writes "max_damage": 20 ends up with two keys for the same component once I add the namespaced one, and which one takes effect is probably down to the codec. A pack that writes "!max_damage" to drop the component gets the value added right back. Since readComponents can return the file's own object, these adds change the parsed JSON directly.

The fix is a small helper that checks all four forms: namespaced, bare, and the "!" removal form of each. I use it in both shorthand conditions. Normalizing keys would be heavier, and it would mean rewriting the user's object. The test should keep the existing cases and add one item that has max_damage 10 and components with "!max_damage". Its MAX_DAMAGE should come out null.